The custom number keyboard used for ID-card entry in the real-name authentication dialog lives in a controller class named NumberKeyboardController2, and its attach method is named attachTo3. Neither name says what the class does. The class slides a number keyboard in and out inside a dialog and keeps the system keyboard closed, and the names should say so. The authentication dialog should keep working exactly as it does now: binding the ID-card field, forwarding keyboard show and hide changes, and treating a keyboard cancel as a submit.

The controller's javadoc describes a custom number keyboard inside a dialog that slides its container in and out for one EditText at a time and keeps the system soft keyboard closed. The name NumberKeyboardController2 says none of that, and the numeric suffixes on the class and on attachTo3 are unclear. Renaming the class to SlidingNumberKeyboardController and the method to attachTo makes the purpose readable. Inside the controller, the constructor, the focus-change and click listeners that call attachTo3, and the qualified reference NumberKeyboardController2.this.editText in the touch listener all need to follow the new names.

In AuthenticationDialog the changes are mechanical. The import, the type of the customKeyboard field, the constructor call that passes the activity from ContextRepository and the dialog, and the anonymous NumberKeyboardController2.OnCancelListener all have to use the new class name. I keep everything else the same: bindEditText on idCardEdit, the keyboard change listener from GamePopWindowHelper, and the cancel-as-submit handler that reports the confirm event with source "keyboard" and sends both fields to the presenter.

I am choosing a plain rename rather than a subclass or an alias. An old-named shim would keep the confusing name alive. Each method also routes through PatchDispatcher with fixed indices such as 2255, so I am not moving or reshaping any methods, only renaming identifiers. That should leave the hotfix indices untouched, though how patches are keyed by class name still needs a look. I also still need to search for any other callers of the old class or of attachTo3. For testing, a check should confirm that opening the dialog with the custom keyboard enabled still shows the keyboard on focus or click of the ID-card field, and that cancelling still submits.